In the DNS records list, tapping a record row starts a new WHOIS lookup whenever the row's title, stripped of trailing dots, happens to pass input validation. A user who only wants to read, scroll or select a record is suddenly taken into a fresh lookup and loses the result they were viewing. The records list should only display results, and tapping a row should no longer trigger any lookup.

Right now onBindViewHolder in DnsListRecyclerAdapter builds a local query string for each record item. It is null for a DnsListSOAItem, and for a DnsListItem it is the title with trailing dots removed. It then sets a click listener on holder.itemView that calls mWhoisLookupFragment.trigger(query) whenever Validator.isValidInput(query) accepts it. So any record whose title looks like a domain or address fires a new lookup on tap. That implicit navigation is the behaviour I want gone.

I'll delete the query variable, the listener, and the now-unused Validator import. I'll also cut the class Javadoc sentence about tapping a record. I'm not going to tighten the validation or add a confirmation step, because the request is that rows are display-only. The binding of title and value stays as it is for both SOA and regular items. Header rows return earlier in the method and never got a listener, so they are unaffected. One thing to watch: ViewHolders get recycled, and holders bound before this change may carry old listeners. Since no listener is ever set anymore, that problem goes away. mWhoisLookupFragment may still be used elsewhere in the adapter, so I'll check before removing the field. A test should bind a DnsListItem whose title is a valid domain, perform a click on the row, and assert that trigger is never called.